PointCompressedDefinition still implements the old local two-argument function interface and casts its arguments to the old scope and update types. DependencyModule now works with the shared types instead. The definition should use the same types, so that registration and dispatch through DependencyModule keep compiling and resolving.

Right now PointCompressedDefinition implements TwoArgFunction and casts scopeObject to ResolutionScope and updateObject to Update. It then hands both to DependencyModule.dispatch, which reaches resolvePointCompressed, and that gets the instance from the scope's ParamScheme. DependencyModule has moved to o.ElGamalParameter for the scope and o.getNextUpdate for the update, for example in loadPointCompressed's signature. The old casts therefore no longer match what the module passes around. NamesDefinition and HolderTypeDefinition are being moved the same way, so I'm keeping all of them consistent. I'm not adding an adapter.

The class will implement o.getFormattedDate instead. The casts target ElGamalParameter and getNextUpdate, and the javadoc gets the new scope type. The counter arithmetic and both dispatch branches stay as they are. A caller that still passes the old types would hit a ClassCastException. The callers and any other definitions (BaseEntry probably) still need a look. A test should invoke the definition with an ElGamalParameter and a getNextUpdate and check that a PointCompressed comes back.